The shared paged-list base class reports loading state on the wrong channel. The first page sets the network state to loading and then success, while the initial state only hears about failures. Later pages set the initial state to loading. Screens that show a full-page spinner for the first load and a footer spinner for "load more" end up showing the wrong one, or one that never clears.

The class also talks to the paging and HTTP libraries through cryptic member names, which makes it hard to read or safely extend. I want the first-page lifecycle on the initial state and later pages on the network state. The class should be written against the libraries' normal, readable API.

Right now `PagedListSource` extends a paging base class under an unclear name (`g_2`) and overrides two methods both called `a`. One takes the initial-load params and callback. The other takes the after-load params and callback. `fetchPage` returns an equally opaque call type. Responses are read through `response.a()`, `response.b`, `response.c.m()` and `response.a.f.a(...)` for headers.

Reading it against what those members clearly mean, the first method is the initial load. It runs `fetchPage(1)` synchronously, reads `X-Page-TotalCount`, `X-Page-CurrentPage` and `X-Page-PerPage`, and hands back next key 2 or null. The second method enqueues the fetch for `params.a` with a `PageCallback`.

The bug is a plain swap. The initial load posts loading and success to `networkState`, and only its error path touches `initialState`, where it posts to both. The after-load posts loading to `initialState`. `PageCallback` then reports its HTTP error and its connection failure ("网络连接错误") to `initialState` as well. Anything observing `initialState` for the first-page spinner never sees loading or success. Meanwhile a footer bound to `networkState` lights up during the first load. I'll move the first-load loading and success to `initialState` and the append-load loading to `networkState`. In `PageCallback`, the error and failure paths go to `networkState`. I'll keep the initial-load error posting to both states, since a failed first page is also a network problem the footer may want to show.

I'm fixing this together with rewriting the class against the real API: `PageKeyedDataSource` with `loadInitial` and `loadAfter`, and retrofit's `Call`, `Response` and `Callback`. With two identically named `a` overloads, it's too easy to confuse which one is initial and which is append. That confusion is probably how the states got crossed. Renaming alone, without the state fix, would leave the visible bug. The state fix alone would leave the next reader in the same trap.

`PageKeyedDataSource` also expects a `loadBefore`. Pages here are only ever appended, so it gets an empty body with a short comment saying so. Extra behaviour there isn't wanted.

Edge cases I'm keeping as they are:
- Any missing pagination header defaults to "0". With all three missing, `total > currentPage * perPage` is then false, the next key is null and paging stops rather than looping.
- A null body returns without calling the callback.
- An unparsable error body falls back to `Errors("未知错误", null)`.
- `errorBody().string()` can throw, but it sits inside that same catch.

I still need to check the lines between the success branch and the error parsing. In particular, I need to see what happens when `execute()` throws `IOException` and `response` stays null, because the error path dereferences `response.code()`.

This can't land alone. `PageCallback` needs to implement `retrofit2.Callback` and hold `LoadCallback`/`LoadParams`. `PageLoadTask` needs the same type swap and `params.key`. `OrderPageDataSource` overrides the initial load itself, so its signature has to become `loadInitial`, and its header reads have to move to `headers().get`. Its `AreaDao` import and Kotlin null-check calls need a look too.

Whatever `PageDeliverRunnable` does with the callback probably needs the same `onResult` rename. `AppExecutors` access changes to `provider.getSingleThread()`. Both of those still need a check, along with every other subclass of `PagedListSource` and every `fetchPage` implementation, since their return type changes to `retrofit2.Call`.

Tests should pin down the state split:
- A successful `loadInitial` posts loading then success on `initialState` and nothing on `networkState`.
- A successful `loadAfter` posts loading on `networkState` only.
- An HTTP error or a thrown failure in `PageCallback` lands on `networkState`.
- Headers of total 25, page 1, per page 10 give next key 2.
- Missing headers give null.
- An error body that isn't valid JSON yields "未知错误" with the response code.